The plugin editor uses the bare literal 18 as the request code when it opens a plugin's action in the inner browser, and again when it matches the result. Replace it with a named request code so the two uses can't drift apart and readers can see what it means.

Right now, when a plugin has actType 2 and the app version is at least minVer, PluginEditor builds an InnerBrowserActivity intent and calls startActivityForResult with 18. onActivityResult then matches requestCode 18 under RESULT_OK and reads "extra_data". The number appears in both places, plus in a comment, with nothing tying them together. If someone changes one, or picks 18 for some other request through the same EditorContext, the result silently stops arriving or goes to the wrong handler. I'll use a single REQUEST_CODE_PLUGIN_CONTENT constant in both spots and update the comment to name it.

The constant keeps the value 18, so behaviour is unchanged. That matters if anything outside this file still checks for 18. I still need to check that, and whether other editors share the same request-code space, which would collide. It is probably best declared in a companion object on PluginEditor, unless a shared request-code holder already exists. A test should check that the started request code and the handled one are equal, and that a result carrying "extra_data" still reaches the callback.